The snow particle sheet's geometry building and drawing code is full of bare numbers: floats per vertex, vertices and indices per quad, the count of texture tiles, the base particle size, the pixels-per-metre wind factor, and a byte stride written as 28. It is hard to tell which numbers belong together, and changing the vertex layout or the tile atlas means hunting down every copy by hand. These values should have clear names and be defined once, with rendering left exactly as it is today.

Today the geometry setup sizes the vertex array as particleCount * 4 * 7, the index array as particleCount * 6, and steps through the index loop with indexPos += 6 and vertexNum += 4. The tile choice divides by 16, the quad size starts from Math.ceil(8.0D), the wind speed is multiplied by 40.0F, and all three glVertexAttribPointer calls pass a stride of 28. The nearby comments explain these numbers, but each value is still written out on its own. Nothing ties the 7 in the array size to the 28 in the stride, or the 4 in the vertex loop to the 4 in the array size. Changing one without the others would quietly corrupt the buffer.

I plan to introduce named constants: QUAD_VERTEX_COUNT for 4, VERTEX_LENGTH for 7, INDEX_COUNT_PER_QUAD for 6, PARTICLE_TILE_COUNT for 16, PARTICLE_SIZE for 8, and PIXELS_PER_METER for 40. Each bare number in these expressions gets replaced with its name. I will define the stride as VERTEX_LENGTH * 4, so it follows the vertex layout instead of standing as a separate 28. No other file changes, so the constants have to be declared in this class. I need to check whether any are already there before adding them.

Types need care so the arithmetic does not change. PARTICLE_TILE_COUNT feeds both tileX * n and a float divided by n. If it is an int, the first product is still a float, and the division is float division because its left side is already cast to float. Either int or float keeps the tile values at multiples of 0.0625. PARTICLE_SIZE goes into Math.ceil, so a double matches the current 8.0D. vertexNum is a short, and vertexNum += QUAD_VERTEX_COUNT compiles with an int constant because compound assignment narrows implicitly, just as += 4 does now. PIXELS_PER_METER multiplies a float, so an int or float both give the same result.

I am keeping some literals on purpose. The attribute offsets 0, 2 and 4 inside the vertex, and the component counts 2, 2 and 3, describe the field layout rather than repeated magic values. Naming them is a separate decision. The standalone Math.ceil(8.0D) statement discards its result and does nothing, and the vertical speed term (120 - 8) is left alone too. The index pattern offsets 0 to 3 within a quad stay literal because they define the triangle winding.

The edge case the comment already warns about still holds: indices are shorts, so particleCount * QUAD_VERTEX_COUNT has to stay at or below 32767. Naming the constant does not change that limit, but it does make clear that the vertex count per quad drives it.

A test should pin down that nothing changes in behaviour. For a fixed length, density and dpi scale, the vertex array length should equal particleCount * 28 floats and the index array length particleCount * 6. The index pattern should repeat with a step of 4 vertices, the attribute stride should come out as 28 bytes, and the tile coordinates should stay on 1/16 boundaries. Given the same random inputs, the quad sizes should match the old formula, and the wind term should stay at 40 px per m/s.